When a BLE device disconnects, the connected-device count goes up instead of down, so the app's idea of how many devices are connected drifts upward with every disconnect. Separately, the map of connected devices is written from the Bluetooth callback thread and read on the main thread without protection. Both should reflect the real connection state reliably.

In the GATT callback's disconnect branch, the code sends message 5 with the device address, posts the address to the disconnected-address LiveData, and sets the connect state to disconnected when the address matches MyApp.deviceAddress. But it increments mConnectedDeviceCount. That is plainly the wrong direction, so each disconnect inflates the count. Anything that compares against it, such as a limit on how many devices to connect, probably misbehaves after a few reconnect cycles. The fix is to decrement there. I should still check whether other paths change the count, and whether a double disconnect callback could push it below zero.

connectedDevices is a plain HashMap that is written on the binder/GATT thread and iterated on the main thread. Concurrent modification could corrupt it or throw while it is being iterated. Swapping in a ConcurrentHashMap is the smallest change that works, and it is simpler than wrapping every access in synchronized blocks. One catch is that it rejects null keys and values, so callers that put or get with null need a look. A test should connect and disconnect a device and assert that the count returns to its starting value.